Code across the translate app reaches the shared AppState under several names: application, app, appContext, context, an account service, and a companion called AppHolder with an instance accessor. AppState only offers getApplication() and a companion named Holder, so those callers do not compile. AppState should answer to all of those names and return the same application object, so callers build unchanged.

Today AppState.getApplication() returns the top-level getAppContext() from unnamed as an Application without a cast, and that function probably returns a plain Context. The companion object is named Holder. The callers being brought in use other names. They read application or context as properties and call getApp(), getAppContext(), getContext() and getAccountService(). They refer to the companion as AppHolder and use instance on it.

I'll keep getApplication() as the single source and add an explicit cast to Application. Every alias delegates to it, so all the names give one object. Properties like application, context and instance would produce JVM getters that clash with the same-named functions, so I give those getters distinct names with @JvmName. getAccountService() asks ServiceLocator and returns null until something registers the service, so it is nullable. Renaming the companion breaks any code still written against Holder, so those uses need a look.

One risk needs checking. A member getAppContext() shadows the imported top-level function inside the class. getApplication() would then resolve to the member, which calls getApplication() back, and the two loop without end. A test should call getApplication() and the aliases after init and check they return the initialised Application without recursing.